The shared base class for the app's Robolectric tests leaves state behind between tests. An activity that ends a test as a Wi-Fi Direct receiver keeps waiting and holds the transfer port, so the next test that needs that port can fail. Radio state can also carry over. Each test should start on a clean phone, so that results do not depend on test order.

Right now `preparePhone` clears the storage folder and the `p2p.dir` folder, then calls `AppHost.preparePhone`. The `@After` method does only one thing: it nulls `Repository.instance` by reflection. Nothing stops the activities a test creates through `start()`. If one of them is still a `ReceiverWifiConnection` waiting for a sender, its socket probably stays bound, and a later test that opens the transfer port fails for reasons that have nothing to do with what it checks. The `WifiDirectRadio.Manager` also probably keeps peers or connections across tests, since nothing resets it before each test.

My plan is to have `start()` record every activity it builds. In the renamed `stopApp` teardown, for each recorded activity whose `getWifiDirectConnection()` is a `ReceiverWifiConnection`, I call `forceStopConnectionWithTask()`. I stop only receivers because they are the ones that sit waiting on the port. Sender connections probably end on their own, but I should check that. I also call `WifiDirectRadio.Manager.reset()` in `preparePhone`, after the two folders are deleted and before `AppHost.preparePhone`. I need to confirm that `reset()` exists on the manager and that `getWifiDirectConnection()` is reachable from tests. The list is per-instance, so JUnit's new instance per test gives each test an empty list. Non-Wi-Fi tests, such as the new Bluetooth ones, just skip the stop. To test this, I would run two receiver tests back to back and check that both can bind.